The presentation view class is spelled "PersentationView", and the fragment's pinch-zoom handler has a generic name, "MultiTouchScaleListener", that does not say what it scales. Both make the PowerPoint viewer harder to read and search. The view class is being renamed to the correct spelling. This fragment needs to follow that rename so it keeps compiling, with pinch-to-zoom and the starting scale behaving exactly as before.

Right now PowerPointViewerFragment imports com.lanrobex.office.powerpoint.view.PersentationView, declares presentationView with that type, and casts the result of rootView.findViewById(IdRes.content) to it. It then calls notifyScale(0.25f) and passes a new MultiTouchScaleListener(this) to enableMultiTouchScale. Once the class becomes PresentationView, the import, the field type and the cast all have to use the new name. I'm also renaming the listener to PresentationScaleListener so it's clear it scales the presentation view. The listener is constructed here with the fragment as its only argument, so its class has to be renamed in the same step, probably an inner or nearby class of the fragment. Otherwise the fragment won't compile.

I'm doing a plain rename rather than keeping a deprecated alias of the old class. An alias would keep the misspelling in the codebase, and a mismatch would only show up as a ClassCastException at runtime. I still need to check that the layout referencing IdRes.content uses the new fully qualified view name. A stale XML tag would inflate badly or break the cast. I should also search for any other references to either old name. Behaviour stays the same. A quick test should open a document, confirm the controls appear once it's ready, and check that the view starts at quarter scale and that pinch-zoom still updates the scale.